Activity result codes in this code are hard to read and easy to get wrong. The draw-result screen returns a bare -1 where the platform's "OK" code is meant, and the scanner flow declares a local value named like the platform's OK code that actually holds the scanner's own code. Results should read by name, with unused leftovers cleaned out, and behave exactly as before.

In DrawResultActivity, both the toolbar navigation click and onKeyDown call setResult(-1), and a comment explains that -1 is Activity.RESULT_OK. Since the activity inherits RESULT_OK, I'll call setResult(RESULT_OK) and drop the comment. The value stays -1, so callers checking for the OK code see no difference. The class also has two fields, PageNum and pageNum, and I'm removing the capitalised one. Before doing so I need to confirm nothing in the file references PageNum. onCreate also builds a DrawResultAdapter before initPtrlv and initData run. I'm dropping that line, but first I must check that the adapter is probably built elsewhere before anything uses it, otherwise the list would hit a null adapter.

The scanner flow is the worse problem. In ManagerApplyFragment.onActivityResult, a local int RESULT_OK = 161 reuses the name of Activity.RESULT_OK, which suggests it means the platform OK code. I'll compare resultCode against a named scan result constant on CaptureActivity, which needs to hold that same 161 so scans still match. A test should check that a successful scan still reaches the qr_scan_result handling, and that leaving the draw-result screen still gives its caller RESULT_OK.